Icons placed in an icon box, and content placed on a circle background, are not centred. They sit in the box's default corner instead of the middle, so avatar circles and icon tiles look off-balance on cards. These two slots should centre their content the way a Compose Box with centre content alignment does. Other boxes, such as the rounded tile, should keep their current layout.

Right now iconBox and CircleBackground both hand their slot to m3.Ui.box with only a modifier. There is no way to pass a content alignment through that call, so the child gets the default gravity and lands at the start/top of the square or circle. For these two components the intended behaviour is clearly centring, which is why the CircleBackground doc comment should also say so. I don't want to change m3.Ui.box itself, because the rounded-corner tile and probably other callers depend on its current placement. Instead I'll add a small private helper in this class. It opens a z.BoxLayout through composer.openView, sets contentGravity to Gravity.CENTER, applies the modifier, calls the content with the same flags (6) the existing code uses, and then closes the view. iconBox and CircleBackground both go through this helper, and the tile stays on m3.Ui.box.

The open and close calls must stay balanced, and the modifier has to be applied to the box before the children are emitted, so that size and background land on the container. A test should render both components with a child smaller than the container and check that the child's bounds are centred on both axes. It should also check that the tile's placement has not changed.